The month/year picker setup in MonthlyExpensesFragment stores its dialog in a local called pd. The same kind of picker is set up elsewhere under other short names, such as myp in MonthlyBudgetFragment. These abbreviations are hard to read at a glance and make the similar blocks look unrelated. The dialog variable should have a clear, descriptive name that is consistent across these screens, so the code is easier to follow and compare. Behaviour must not change: the same bounds, listener and dialog tag.

Right now the click handler stores a new MonthYearPickerDialog in a final local named pd. It sets the maximum month and year from the current pickerMonth and pickerYear, and the minimum month as minMonth - 1 because the enrollment month is 1-based while the picker is 0-based. The minimum year comes from minYear. It attaches a DatePickerDialog.OnDateSetListener that ends by calling loadExpenses, then shows the dialog with the tag "monthYearPickerDialog". Nothing is broken. The only problem is that pd tells a reader nothing, and the matching code in MonthlyBudgetFragment and DashboardAdapter uses myp and pd for the same thing.

I'm renaming the local to picker here and making the same rename in the other two places, so the three setups read alike. A longer name like monthYearPicker also works, but picker is enough in a block this small and stays short across the chained setter calls. In DashboardAdapter I'm also renaming the Intent local apps to expensesIntent, since it launches MyExpensesNewActivity. This rename is purely local. The variable is final and only used inside this handler, and the anonymous listener doesn't refer to it, so no captured name changes. I'll check that no other local or field named picker is in scope there, so nothing gets shadowed.

No test is needed beyond what already exists. Compiling confirms every reference was updated. A quick manual check that the picker still opens with the same min/max bounds and still reloads expenses for the chosen month is enough.